The bank-card API methods carry names left over from interview and feedback code. confirmInterview binds a card, setDefaultBankCard deletes one, getBankCards fetches the salary card, and rejectInterview sets it. The presenter methods that wrap them are misnamed too. Anyone reading or testing the card flows is misled. The names should say what each call does.

Right now BankCardPresenter2.deleteBankCard calls controller.confirmInterview. In the implementation, that method posts card_number to /api/userBanks, so it binds a card rather than deleting one. recognizeBankCard takes a parameter called id that is passed to uploadBankCard, and it is probably an image path. The names were probably copied from interview code and never updated. Moving code around would not help. The endpoints are correct, and only the labels lie, so I will rename throughout and leave the behaviour alone.

Every rename in the ApiService interface has to be matched in UserServiceImpl, in every caller, and in the tests. In this file the mapping is confirmInterview to bindBankCard, with deleteBankCard renamed to bindBankCard(cardNumber). Elsewhere: setDefaultBankCard becomes deleteBankCard, getBankCards becomes getSalaryCard, and rejectInterview becomes setSalaryCard. The presenters that call them change as well: BankCardPresenter3, and ProtocolPresenter.submitFeedback, which becomes deleteBankCard. Views and activities that call the old presenter names still need a look. Javadoc that names the old methods should be updated. The tests should pin down that bindBankCard followed by getSalaryCard returns the card number that was set.